ByteRingBuffer is harder to read than it needs to be. setCapacity makes a stray `this.game.getClass()` call that does nothing, and the wrap-around write uses opaque names like n2 and n3. The buffer's behaviour must stay exactly as it is, but the code should say what it does, in line with the cleanup under way across the network code.

setCapacity allocates a 10240-byte array when data is null, but first calls `this.game.getClass()` and throws the result away. That call only has an effect if game is null, where it would throw. The sibling class Packet is dropping the same pattern. I'll remove it here too, after a quick check that no caller reaches setCapacity with game unset and relies on that throw. The write path handles `tail + n > capacity` by copying in two pieces. n2 is the count from tail to the end of the buffer and n3 is the count that wraps to index 0. Renaming them firstPart and secondPart matches the existing comment and changes no arithmetic.

I won't restructure the copy logic or the `size + n <= capacity` guard. This is a readability pass, not a behaviour change. A test should write data that straddles the end of the buffer and confirm the bytes land at tail..capacity and at 0..secondPart. It should also check that the first setCapacity still allocates 10240 bytes.